When free storage is low at launch, the splash screen offers to clear storage first. Tapping the dialog's confirm button should open the system's internal storage settings. When the user comes back to the app, startup should carry on to the privacy consent step rather than leaving the splash with nothing to do. Nothing currently pins this path down, and it appears not to continue reliably after the round trip. Users who follow the prompt should not end up stuck on the splash. The path should work and be covered by an automated check.

As I understand it, the splash measures free space on the app's files directory at startup. If space is short, it shows a CommonDialog offering to clear storage before going on. The confirm button is meant to send the user to the system storage screen through Settings.ACTION_INTERNAL_STORAGE_SETTINGS. What matters is what happens after the user leaves for that screen and returns. The splash has already handed control away, so startup only moves forward again if the activity picks the flow back up when it comes back to the foreground. I need to check in the splash code that the return actually triggers the next step, which is the privacy consent dialog.

I would rather continue startup when the activity comes back than right at the click. If the flow moved on at the click, the consent dialog would pop up behind the settings screen, and it might be dismissed or lost before the user ever sees it. Resuming on return keeps the steps in order. The catch is that resume also runs on the first launch and on any other interruption. The continuation has to be tied to having actually gone out to settings, so it fires once and never shows the consent dialog twice. If no activity on the device handles the storage intent, probably the splash should just continue, not stall. I'll look at how the splash resolves the intent before starting it.

The test should recreate the situation exactly. First it registers StatFs figures for the files directory; the comment puts them at about 100 MB free, which should trigger the prompt. Second it registers a storage settings activity with a matching intent filter in the shadow package manager, so the intent resolves in case the splash checks for that. Third it sets up the splash and idles the main looper. Fourth it waits past the shared fast-click guard, as other tests do, and only then clicks the yes button.

The test should assert that the next started intent carries the storage settings action. Then it should drive the activity through pause, stop, restart, start and resume, idle the looper, and assert that the latest dialog is a PrivacyDialog and is showing. That pins down both halves: leaving for settings, and startup carrying on after the return. It probably relies on privacy consent not having been given yet in this test's state, which I'll confirm.